Opening the public profile of an account that doesn't resolve to a profile leaves the screen without profile data. Picking report (item 100008), or item 100009, from the menu then crashes, because profileBean is null. The save-profile-success event can also hit a missing adapter. These menu actions should do nothing and report the item as unhandled, and the reload should not crash.

In onOptionsItemSelected, the block branch already guards against a null profileBean. The report branch (100008) goes straight to building an AlertDialog and calls profileBean.getUserName() for the title. A comment there even admits the missing null check. The 100009 branch likewise goes ahead without one. When the profile never loads, for example for an unknown auid, profileBean stays null and these menu items throw. The handler for "eventname_save_profile_success" also dereferences adapter twice, once to clear needRefresh and once for notifyDataSetChanged. If the event arrives before the adapter exists, that probably crashes too.

I'll mirror the block branch rather than invent something new. Each of 100008 and 100009 returns false early when profileBean is null, before any builder is created. That way the menu reports the item as not consumed and no dialog appears. An alternative would be to hide those menu items until the profile loads, but the early return matches the existing pattern and covers direct calls. In the event handler I'll wrap both adapter uses in null checks. I'll still clear the lists, remove the header, show progressView and call loadProfile, so the reload goes ahead. The stale comment should be updated to say the check now matches block. The test should open the activity with an auid like "999999", wait until isLoading is false, then assert that profileLoaded is false and that onOptionsItemSelected for 100008 returns false.